The task test suite drives the app against a fake backend. It covers opening tasks, checking the shop, and progressing orders. It never exercises the flows where the user has to attach a picture. Those flows are submitting payment screenshots on the common task screen, replacing a screenshot while the merchant is still reviewing, and submitting a follow-up review with its screenshot. Each of them depends on the runtime permission prompt, the image picker and the image host. A regression in any of them would go unnoticed. Tests are wanted that walk each of these flows end to end and check what the server ends up storing.

Today the task tests stop at flows that need no pictures. The order is opened, the shop name is checked, and the payment-return progress is followed. Every image-bearing step is missing: the keyword screenshot and paid screenshot on CommonTaskActivity, the picture swap from TaskProgressActivity, and the follow-up review screen ReviewActivity. These are the paths most likely to break. They cross the Android permission system, a picker result and an upload to the image host, so they need coverage.

Every image flow has the same three moves. First the user taps an upload slot. Then the screen probably asks for a storage or camera permission through the system dialog, which Robolectric records as a started activity with the REQUEST_PERMISSIONS action. Finally, after permission, the picker result comes back and the upload happens asynchronously. I want two small static helpers so each test reads as a user story. The first, grantAsked, checks whether the next started intent is a permission request. If it is, it consumes that intent, grants the requested permissions on the shadow application, and calls onRequestPermissionsResult with an all-zero (granted) result array. If nothing was asked, it returns quietly, because on some paths permission may already be held and I don't want the helper to assume a prompt.

The second helper, pickAndUpload, snapshots the server's image keys before the click. It then clicks the slot, grants, answers the pick with the existing answerImagePick, and waits until a new key appears. It returns State.IMG plus that key, so tests can compare it exactly against what the order stores. Diffing key sets is more robust than guessing a file name, and waiting on the server avoids racing the upload. I settle afterwards so any UI update from the upload callback lands before the next click.

The payment test first fills the check and answer fields and the amount and order number. It finds the two slots by tags 1000 and 1001 on the decor view, uploads both, and submits. It then waits for status "1" and dismisses the confirmation dialog with the negative button before expecting the success toast. The button choice follows how that dialog is expected to behave and still needs a check against the screen. The test asserts that kwd_img, order_img and paySn on the server match, and that reopening the order from the list shows "已付款" and the waiting-for-review text.

For the replacement test I seed order 30001 into status "1" with a payTime and reuse order 30002's kwd_img. That way the progress screen shows an existing picture to tap. The dialog's mTv_2 entry is the slot to pick from. The result should be the toast "图片修改成功" and the new key stored under kwd_img.

The follow-up review test turns on hasCommentsAppend for 30004 and opens ReviewActivity from the append button. It checks the product title "有线耳机 Type-C" is shown. Submitting before attaching a picture must give "请上传追评截图". That edge case matters, because an empty submit must not reach the server. After uploading through the first child of review_pic_grid, submit should toast confirmation, finish the activity, and store append_img. The list entry should start with the awaiting-commission text. The file needs the ReviewActivity import. The other helpers (go, follow, texts, waitForToast) probably already exist in AppTestSupport or this class, but I still need to confirm that ViewGroup, View, Activity and DialogInterface are imported.